The shared click listener that gallery, course pack, and course card screens all use lives in the camera UI package, and its name and "action" field don't say what it is. Move it to a general UI home, give it a clearer name, and update every caller so the code stops implying it is camera-specific.

Right now GalleryAdapter binds each gallery image to a TaggedClickListener with code 0, itself and the holder. That class sits in app.camera.ui, but the same listener also serves CompatHelper's next button (code 2), CoursePackPresenter's download button (code 3), and CoursePackView's video and playlist rows (codes 4 and 5). So the camera package location is misleading. I'll move it to app.ui as ClickDispatcher and rename the field from action to kind. I'm keeping the int-switch design instead of splitting it into per-screen listeners, because that would change behaviour and this should be a pure rename. Since the moved class now lives outside the camera package, it needs explicit imports for GalleryAdapter, GalleryViewHolder and ImagePathHolder.

Inside this adapter, GalleryAdapter shares a package with the old class, so it had no import. It now needs one for app.ui.ClickDispatcher. The bind still creates a new listener each time with the same arguments. The risky edge case is that a mismatch between kind and the argument types only fails with ClassCastException at click time. A test should click a gallery item and check that case 0 still resolves the item by the bound position.